The message square feed page misbehaves across its lifecycle. Once the page is destroyed, the next time the square opens it gets the stale, torn-down page back, with its handler and lists already cleared. The feed can also fail to start properly, or start before the page is visible. Tapping an item with no source URL still replaces the player's listener. A download that finishes after teardown can touch a player that is gone, and the feed can try to reshuffle lists that no longer exist. Opening, leaving and reopening the square should work cleanly with no crashes.

getMineInstance creates the fragment only once and never forgets it. onDestroy nulls delayHandler, mOriginalList and mTempList, but instance still points at the dead fragment. The next caller therefore gets a fragment whose state has been cleared. I'll have onDestroy clear the static reference when instance == this. The identity check matters: if a newer fragment has already been stored, a late destroy of the older one must not wipe it. The javadoc should then say a new page is made after the previous one is destroyed.

isExtractPaused starts false on the idea that initData already kicks off the feed. But initData runs before the fragment is resumed. I want the feed started by the first visible resume, so the flag starts true and resumeExtract begins the loop there. I still need to check that initData doesn't also post a delayed message. If it does, the first resume would schedule a second one, and the invariant of at most one pending message would break.

In the play path, the listener is set before the empty-sourceUrl early return. An item that can't play still steals the listener, so onStart/onStop bookkeeping would point at the wrong item and row. I'll move the set below the return, still ahead of actually playing, so the existing comment about onStart stays true. The download callback's onSuccess can fire after teardown. I'll bail out when audioPlayer is null there; whether onDestroy nulls audioPlayer is worth confirming. The extraction step calls regenerateTempList whenever mTempList is null or empty. After destroy mOriginalList is null, so I'll only reshuffle when mOriginalList exists.

Tests should cover these cases. Destroying the fragment makes getMineInstance return a fresh object, while destroying a stale one leaves the current instance alone. The first onResume after initData schedules exactly one message. An item with an empty source URL leaves the player's listener unchanged. A download completing with audioPlayer null does nothing. Extraction with mOriginalList null doesn't try to regenerate the list.